The provider factory for the local app events queue in `AppManagersModule` still wires its dependencies to `FirebaseRemoteConfigSource` and `RemoteConfigEventQueue` in the old `remoteconfig` package. The remote-config event types now live under `app.remoteconfig`, and the module's local config source is typed there as well. Because the factory names the old types, it no longer lines up with the module method it calls or with the provider that feeds it. The factory needs to agree with the current types so dependency injection builds and resolves the event queue again.

Right now `AppManagersModule_ProvideLocalAppEventsFetcherFactory` holds a `Provider<FirebaseRemoteConfigSource>` and a `Provider<ObjectToStringConverter>`, the first imported from the `remoteconfig` package. Its static `provideLocalAppEventsFetcher` passes the config source and the converter into `module.provideLocalAppEventsFetcher`, null-checks the result with `Preconditions.checkNotNull`, and returns a `RemoteConfigEventQueue`.

The sibling factory `AppManagersModule_ProvideFirebaseRemoteConfigForLocalAppEvent` now produces `app.remoteconfig.LocalConfigSource`. Other consumers, including `FireBaseRemoteConfigManagerImpl`, take `app.remoteconfig.RemoteConfigEventQueue`. If this factory keeps the old types, the provider handed to it and the module signature it calls won't type-check.

The fix is a type retarget only. I switch the imports to `app.remoteconfig.LocalConfigSource` and `app.remoteconfig.RemoteConfigEventQueue`. I then change the field, constructor, `create` and static method parameter types from `FirebaseRemoteConfigSource` to `LocalConfigSource`. The field name `firebaseremoreConfigProvider` is misspelled, but I leave it alone. Renaming it would stay inside this class, since the field is private, and adds nothing to this change.

An alternative would be to keep `FirebaseRemoteConfigSource` and adapt it at the call site. I reject that: the producer already emits `LocalConfigSource`, so matching it directly is simpler.

I still need to confirm that `AppManagersModule.provideLocalAppEventsFetcher` actually declares a `LocalConfigSource` parameter and returns the new `RemoteConfigEventQueue`. I also need to check the generated component for any remaining references to the old `remoteconfig` types.

A test should build the component graph and assert two things. The injected `RemoteConfigEventQueue` must be non-null. It must also be built from the `LocalConfigSource` that the sibling factory supplies. A null return from the module should still throw from `checkNotNull`.